The subject test screen is hard to read. The field that holds the remaining exam time has a meaningless name. The HTTP helper in the submit request is called `get` even though it sends a POST. The countdown formatting and the JSON serialization use throwaway temporaries for no reason. The sibling test screen has the same kind of naming problem, including the same remaining-time field. I want these screens cleaned up so the names say what things are. Behaviour must not change at all: the timer, the submission and the countdown display should work exactly as now.

Right now SubjectTestActivity keeps the server's remaining time in a field called `time1`. It parses that from `data.result.remainTime` and passes it to a new `TimeCount` with a 1000 ms tick when `examType` is non-empty. Nothing in the name says it is a remaining duration in milliseconds. The obvious name is `remainTime`, because that is the JSON field it comes from. The sibling TestActivity has the same `time1` field used the same way, so I'm renaming both to keep the two screens consistent.

In `requestSend`, the Gson result goes to a `str` that is first declared null and then assigned on the next line. I can fold that into a single initialization. The `HttpUtils` instance is named `get`, but the request is POST to the submitSubjectiveTextPaper endpoint, which misleads anyone reading it. I'm calling it `httpUtils`. Both its uses have to change together: the cache-expiry call with `1000 * 10` and the `send` call. Nothing else in the method refers to it.

In `TimeCount`'s tick formatting there are two branches. Each one computes `l2 = l - myminute * 60l` and copies it into `mysecond`. I'll assign the expression straight to `mysecond` in both places. The zero-padding check `mysecond < 10` stays as it is, so the displayed strings can't change. I'm deliberately not merging the duplicated branches or rewriting the hour/minute arithmetic. That would be a logic change hiding inside a rename, and it could shift edge cases such as exactly one hour or sub-minute remainders.

In TestActivity the same spirit applies: `list1` becomes `questionList`, `parseJsonSend` becomes `openSelectPage`, and `showDialog333` becomes `showDialogFinish`. All callers need updating, including the handler's case 200 and the "-88" branches. `showDialogFinish` is public, so I still need to check for callers in other classes before renaming it. No test should see a difference. The countdown text for values around minute boundaries and single-digit seconds should stay identical, and submission should still post to the same URL with the same headers and body.